The loading dialog helpers misbehave in two ways. Showing the standard loading dialog for an activity that is null or already finishing crashes before the guard can return null, because inflation runs first. Showing the custom loading dialog again leaves the earlier one on screen and orphaned. Both should fail gracefully or replace the previous dialog cleanly.

In showDialogForLoading, the view is inflated with LayoutInflater.from(activity) and RUtils.addRInfo(activity, ...) before the check for activity == null or activity.isFinishing(). With a null activity that probably throws before the guard is reached, and with a finishing activity we inflate a view only to discard it. The guard is meant to run first, so I move the inflation, the findViewById lookup and setText after it. The rest of the flow, including cancelling a visible mLoadingDialog, stays as it is.

The custom dialog path builds a new Dialog and assigns it to mCustomLoadingDialog without touching the existing one. A second call loses the reference, so the first dialog can never be dismissed and may leak the window. The class already has cancelCustomDialogForLoading, so I call it just before creating the new dialog, the same way the standard path uses cancelDialogForLoading. I should confirm that cancelCustomDialogForLoading tolerates a null or non-showing dialog. Tests should check that a null or finishing activity returns null without throwing, and that calling the custom show twice leaves only one dialog showing.